Local variables and parameters across the Android screens use the "m" prefix, which the project reserves for member fields. Examples are mIntent in the subject list's click handler, mResponse and mBaseResponse in the httpCallback overloads, and mList or mAdapter in fragments. Readers cannot tell at a glance what is a field and what is local. These names should follow the convention, without any change in behaviour.

In SpecialSubjectListActivity, the item click listener builds an Intent named mIntent. It fills EXTRA_NAME and EXTRA_ID from mSpecialSubjectAdapter.getData().get(position) and starts SpecialSubjectDetailActivity. The httpCallback(SubjectResponse mResponse) overload calls setNewData with the list only when isSuccess() is true. The empty httpCallback(SubjectDetailResponse mBaseResponse) overload does nothing. The trouble is only the naming: mIntent, mResponse and mBaseResponse look like fields but are a local and parameters. The real field, mSpecialSubjectAdapter, sits right next to them. I'll rename them to intent and response and leave mSpecialSubjectAdapter alone, since it really is a member. Both overloads can take the name response because parameter names don't affect overload resolution. The names also don't have to match whatever interface declares httpCallback.

The same cleanup belongs in the sibling screens. VideoPlayerActivity's httpCallback parameter becomes response. Its onInfo arguments arg1 and arg2 become what and extra, which says more clearly what the RENDERING_START check compares. CollectDailyReadingFragment, PracticalTeachingFragment and ClassifyFragment have locals such as mLayoutManager, mList, mBaseFragmentList, mAdapter and mViewPagerAdapter that need descriptive, unprefixed names. I have to make sure no new local shadows an existing field. There is nothing new to test, because the behaviour stays identical. A compile plus the existing click-through and tab-setup paths confirm that every renamed reference was updated.